Each screen that uses the shared toolbar, such as help ticket, task timeline, change password, bookings, contact us and notifications, repeats the same toolbar code: set the action bar, hide its title, fill in our title text, flip the back arrow for Arabic, and wire the back button. The copies have drifted. Some back buttons hide the soft keyboard and some don't. I want all these screens to behave the same, so the next fix lands in one place.

Right now the help ticket screen does its toolbar setup inline in onCreate. It calls setSupportActionBar on R.id.toolbar, turns off the default title, and writes the ticket title into txtToolbarTitle. That title has " #" plus the booking number appended when bookingNumber is non-empty. It then flips btnBack with animateExpand or animateCollapse depending on whether the language is Arabic, and sets a click handler that hides the soft keyboard and calls onBackPressed. The other screens copy this almost word for word, except that TaskTimeline, MyBookings, ContactUs and Notifications skip the keyboard hide. That drift is the real problem. I'll move the block into a protected helper on BaseActivity that takes the title, and the ticket screen will pass its computed string. This screen then no longer needs the ImageView import.

I'm putting the helper on the base class rather than on a separate utility because it needs the activity's action bar, the preferences and hideSoftKeyboard, all of which BaseActivity already provides. A null title will leave the layout's title alone. The helper returns btnBack so a screen that needs extra behaviour can still reach it. After the change, every screen's back button will hide the keyboard. That is harmless where no keyboard is open, but it is a change in behaviour for the screens that skipped it. The helper reads the static sPreferences instead of the instance preferences. I probably need to confirm both return the same language. A test should check the ticket title with and without a booking number, the arrow's rotation in Arabic and in other languages, and that pressing back closes the keyboard and finishes the screen.